The tile class exposes its gem type through accessors named after "rotation", but the value has nothing to do with rotation: it is the kind of gem the board matches in lines, swaps, and checks for hints. Even the board tests' own comments say "kind 7" and "kind 8" while calling rotation methods. This makes the matching logic and the tests hard to read and invites mistakes. The accessors should be named for what the value means. The game should behave exactly as before, and the board tests should keep passing unchanged apart from the names they call.

Today every place that cares about what a tile is reads and writes it through `getRotation` and `setRotation` on `Tile`. In the board tests, `fillWithoutMoves` sets each tile to `(x + 4 * y) % 8` through `setRotation`. `hasLine` compares `getRotation` values three in a row horizontally and vertically. `hasMove` swaps neighbours by exchanging rotation values and then swaps them back. The scenario helpers plant specific values 7, 8 and 9 to build lines and chains. The comments beside those setups already talk about "kind 7" and "kind 9 drops into row 1", so the value is plainly the gem kind and the accessor name is the odd one out.

The problem is naming, not behaviour. A reader of the matching code or these tests sees a rotation being compared for equality and has to work out that it is really the tile's identity. I want the accessor pair on `Tile` to be called `getKind` and `setKind`, and every caller moved over. That covers the board's matching, swapping, hint and refill code, and probably the rendering code that picks a sprite from the value. Those other files need to change together with the tests.

I could leave the old methods as deprecated aliases that delegate, but that keeps two names for one value, and the confusion is what I am trying to remove. This is a small self-contained project, so a straight rename across all callers is cleaner. Before renaming, I still need to check `Tile` for any genuine visual rotation, such as a spin or swap animation, that shares the field. If one exists, the kind needs its own name and the animation state has to stay separate rather than being swept into the rename.

I also need to check reflection. The tests reach into `board` by the string field names "tiles", "timeLeft", "stats" and "swapPhase", and into `GameBase` for "random". None of those name the tile's field. But if anything reads the tile field reflectively as "rotation", that string would silently break after a rename, so I should search for it. The tests also set kinds 8 and 9, outside the 0–7 range the fill uses, so the renamed setter must keep storing values as-is, with no clamping or modulo.

On the test side, only the method names change. `fillWithoutMoves` keeps the same pattern. `hasLine` and `hasMove` keep the same comparisons and the same swap-and-restore order. `swapUpInto` keeps planting kind 7 at (0,0), (1,0) and (2,1). The chain scenario keeps kinds 8 and 9 at the same positions. The invalid-swap test still asserts that every tile returns to `(x + 4 * y) % 8`, with score 0 and `swapPhase` 0.

What the tests should pin down is that the rename changes no behaviour. The restore-after-failed-swap assertion over all 64 tiles checks that the getter returns what the setter stored. The randomized check over 3000 boards, comparing the board's reflective `hasHint` against the test's own `hasMove`, confirms that the hint search reads the same value the tests write. If all of these pass unchanged in values, the rename is complete and consistent.